The city screen never acts on the device's location: fixes arrive from the location service but the fragment ignores them, so the current city is never detected or filled in. Location results should be handled whenever they arrive, so users get their city automatically.

CityFragment implements AMapLocationListener and requests updates through LocationManagerProxy. However, onLocationChanged only proceeds when both mListener and amapLocation are non-null. mListener is a LocationSource.OnLocationChangedListener from the 2D map API, and it is probably only ever set when a map activates a location source. This fragment has no map, so mListener stays null and every callback is silently dropped. I could try to wire up a LocationSource, but nothing here needs one. The simpler fix is to drop the field and its maps2d import, and gate only on amapLocation being non-null. The existing error-code check against 0 stays in place.

In the earlier branch, the code runs an anonymous runnable via run() and then breaks. Falling out of that case still reaches isOK = true and whatever follows it. I want that path to return instead, so isOK is not set and the later code is skipped on that path. A test should feed a valid AMapLocation and confirm the city is handled. It should also check that an error-coded location is still ignored, and that the early-exit path leaves isOK false.